The in-app mall and web browser screens let pages served over HTTPS load any HTTP sub-resources, and when a camera permission request comes back with no results (for example, an interrupted dialog), the screens still launch the camera. Mixed content should follow the WebView's compatibility behaviour, and the camera should open only after permissions are actually granted.

Right now both WebView setup paths in MallBrowserActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. WebBrowserWithTitleActivity and WebBrowserWithTitleForAdWebActivity do the same. I'm switching all of them to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because mall and ad pages probably still pull some HTTP images, and blocking those outright could break them. Other WebView screens in the project still need a look for the same setting.

In the permission callback, the code counts granted entries in `need` and launches the camera when that count equals grantResults.length. Android can deliver an empty array when the request is interrupted. Then zero equals zero, and permissionHandler.launchCamera runs with nothing granted. Requiring a non-empty array fixes this, and WebBrowserWithTitleActivity's `counter` check gets the same guard. A test should pin three cases: an empty result array does not launch the camera, all-granted does, and a partial grant does not.